The Android ad factories use a dp-to-pixel helper named `getToPx`. It reads like a Java getter when it is really a conversion, so call sites such as `adIconHeight.getToPx()` read awkwardly. The name should read naturally as a Kotlin conversion, matching the `toFloat`/`toInt` style beside it. Sizing behaviour must stay exactly as it is. While at it, the oddly spelled local names in `MainActivity` should be tidied up as well.

In `MyYandexNativeAdFactory` a private extension, `Number.getToPx()`, passes `this.toFloat()` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`. Callers then truncate the result with `.toInt()` to set layout heights and widths for the body, call-to-action and icon views. The only problem is the name. A `get` prefix on something that is not a property accessor is un-Kotlin-like, and `getToPx().toInt()` reads badly. Renaming it to `toPx` gives `adIconHeight.toPx().toInt()`, which sits naturally next to the standard conversions. The function body stays identical, including its use of system metrics rather than the view's context.

The extension is private, so the rename is confined to this file. `MyNativeAdFactory` declares its own private copy and needs the same rename in step, for consistency. Every call site in both factories must be updated or compilation fails. That compile error is really the check: any missed call site surfaces immediately. In `MainActivity` I also rename `packageNamee` and `packagName` to `resolvedPackageName` and `targetPackageName`; both are purely local. No behaviour changes, so a build plus the existing ad rendering is enough. A test, if any, would only confirm that a given dp value yields the same pixel size as before.